The shared helper class that answers login-state and other app-wide questions is being renamed from AppUtils to AppUtilities across the codebase. This click listener still calls the old name, so it will not compile once the rename lands. It needs to use the renamed helper with no change in behaviour: who gets restore tracking and who gets sent to login stays the same.

ClickActionListener5 checks AppUtils.isUserLoggedIn() in three branches. The stock analysis branch does it twice, once nested inside the other. The print edition branch does it only when the fragment is a PrintEditionFragment. The wealth edition branch does it too. In each case a logged-in user triggers RestoreManager.getInstance().trackRestoreClick with a source label such as "company_overview_stock_analysis", "epaper_digital_view" or "epaper_wealth_edition". The helper is being renamed to AppUtilities across the project, and every call site has to move along with it. I'm keeping this to a pure rename. Each call becomes AppUtilities.isUserLoggedIn() and nothing else changes. The nested duplicate check in the stock analysis branch is redundant, but folding it into one check would be a cleanup, and it doesn't belong in a mechanical rename.

Because the file calls the helper unqualified, I probably also need to fix its import if it imports unnamed.AppUtils the way other files do. Other call sites need the same treatment, including isNetworkConnected, isSsoSubscriber, getUserBoolean, isNightTheme and getHomeString, and I still need to search for any references left over. The check is mainly that the project compiles. A click test could also confirm that logged-in users still reach trackRestoreClick with the same labels and that logged-out users still get the login path.